In the background notice test, the status-bar wait that looks for a notification with ticker "王老师" has no note saying which notice it expects. Readers can't easily follow the test's sequence of rounds. A short clarifying comment is wanted, with no change in behaviour.

The test first waits up to 30000 ms for the "今日课程" home row to show the curriculum text and then presses back. Next it waits up to 30000 ms for any status-bar notification whose tickerText is "王老师". After that it puts 9006 → 0 into the application's temp map, a step that already has a comment saying the home row showed an earlier day's curriculum. Then it waits for a "今日课程" notification with the expected EXTRA_TITLE. The "王老师" wait has no explanation. A reader could take it for a new expectation when it is really confirming the chat notice from the first round. That matters because the following steps depend on what state the test is in.

The smallest fix is a trailing comment in the same style as the one on the temp-map line. I will not restructure the assertion or pull it into a helper, because its condition and timeout should stay exactly as they are. No other code needs to change, and the test's behaviour stays the same.